Several execSQL calls in this activity pass two bind values to statements that have only one `?` placeholder. This includes the deletes on cyctprqnvvqqmjnmbsx and mrfkiqhdwrgupcwmxwm and the select on ccfgkzkxvjmybhl. SQLite rejects a bind-argument count that does not match the placeholder count, so these operations fail rather than running. Each call should supply exactly one argument for its one placeholder, so the intended rows are deleted or queried.

Each of these statements has a single `WHERE name = ?` placeholder, but the call hands execSQL a String array with two elements. Android's SQLite binding checks that the number of bind arguments matches the statement's parameter count, and it throws when they differ. So these blocks most likely throw before doing any work, and the databases are still closed in the finally blocks. The comment beside the db1 call justifies the two-element array as matching "the same bind array shape" as other statements. That reasoning is wrong: the array has to match this statement's placeholders, not mirror other calls.

The fix is to keep only the first value in each array, since that is the one meant for `name`. I could add a second `?` instead, but the second value does not correspond to any column in these statements, and that would change what gets deleted. I'll rewrite the comment to say one argument per placeholder. Other execSQL calls in the file probably need the same count check. A test should run each statement and confirm it completes without a bind-count error and affects only the rows matching the first name.